ComplicationBase keeps its own public copy of the touch area alongside the one the face widget already stores. The two copies can drift apart, so a debug dump may report a touch area that differs from what the widget really uses for taps. There should be one source of truth.

Right now setTouchArea copies the incoming Rect into a public touchArea field and then hands the same area to getWidget().setTouchArea together with the tap handler. dump() prints the field. The widget evidently keeps the area as well, and its touchArea is what governs hit testing. That gives two copies. Anything that changes the widget's area directly, or any outside code writing to the public field, makes the dump disagree with real behaviour. The field's comment says "face coordinates", while the setTouchArea doc seems to say the widget's coordinates may differ from the face's, which is a further reason to trust the widget's own value.

I'll drop the field and have dump() read getWidget().touchArea, keeping the null check, since it stays null until an area is set. Before doing that, I still need to search for other readers of ComplicationBase.touchArea, because the field is public. A test should set an area and check that dump prints the widget's rect, and also that it prints null when no area has been set.